The shared test helper in the listing feature package is named `PartDRecords`. The name is unclear and says nothing about what the helper does. Tests across features now rely on it to wait for conditions, read stored records, lay out views and open listings. It should carry a name that describes its role, so the tests read clearly.

Today `ConnectionRequestSuccessFragmentTest` imports `com.prisaria.sohoapp.feature.listing.PartDRecords`. It calls `PartDRecords.waitUntil` twice: once to wait for the recreated activity to be destroyed, and once to wait for the success dialog to be the shown fragment. Many other tests use the same object for `waitUntil`, `list`, `texts`, `layout`, `openListing`, `row` and `clickDialogButton`, so it is a general listing-area test helper. The odd name tells a reader nothing. I am renaming the object to `ListingRecords` and keeping it in the same package. A typealias would let old call sites compile, but it would keep the unclear name alive, so I am replacing the name everywhere.

Every caller has to change together, or the build breaks. That includes files that import members directly, such as `ListingRecords.waitUntil`, and the shared step helpers like `openFirstInspection`. Any remaining reference to the old name still needs a search. Behaviour must not change. The existing tests keep their assertions as they are, and passing unchanged is the check.